While the 5-second connectivity poll runs and the device is online, the notes list keeps reloading, so a user who has paged through journals with Load more is sent back to the first page. Passes while online should leave the loaded list alone.

Today the fragment hands InternetConnectivity two lambdas. showInternetBar shows textViewNoInternetConnection, and hideInternetBar hides it and then calls refreshViews(). The poll probably calls the hide action on every pass that finds the network up, not only when the connection comes back. Each pass therefore refetches, and the adapter drops from 31 items back to the first page. The refresh is only wanted when the bar was actually showing, meaning the connection was lost and has now returned.

I plan to replace the inline lambdas with ShowNoInternetConnectionAction(binding) and HideNoInternetConnectionAction(binding, this). I create them where the actions are registered and keep them in vars that default to empty lambdas. The hide action can then decide whether a refresh is warranted. Keeping them as distinct per-instance objects also fits onDestroy, which resets the actions to defaults unless a newer fragment has registered its own. I still need to check the bodies of the two new action types and how onDestroy compares them.

The test should load all 31 journals and fire onAvailable on the network callbacks so the poll starts. After two passes, the item count must still be 31. It then fires onLost so the poll stops.